When buying a luxury item from the detail page, the colour/size dialog can send the wrong size to the order. After I pick a colour and a size and confirm, the order page's specification line, and the order that gets created, can carry a size from another colour's list rather than the one I tapped. The size on the order must be the one selected from the list shown for the chosen colour. The whole buy flow should also be covered end to end: required choices, quantity limits, totals, address, and handing off to payment.

In GoodsDialog, the size reaches the order by two separate routes. submitOrder reads from sizeSorts, but that field is reassigned for every colour in initData, so afterwards it holds the last colour's sizes. getSelectedSize indexes sizeItems, which is built from the first colour, not from the list on screen after a colour change. selectedSizeIndex is a position in the list the user is actually looking at. Using it against either of those lists gives the wrong label, or possibly an out-of-range index, whenever the chosen colour's sizes differ from the list used.

The list that matches the screen is the selected colour's entry in colorSizeMap. Before any colour is picked, it is sizeItems. I'll make getSelectedSize resolve the index against that list, then have submitOrder call getSelectedSize instead of indexing sizeSorts. One lookup serves both the dialog and the order. I won't try to keep sizeSorts in step with the selection. It is filled as a side effect of the initData loop, and patching it would leave two lists to drift apart again. The field comment that says submitOrder reads from it has to go, and the getSelectedSize doc should describe the new behaviour. The existing guards stay as they are: the early return when selectedSizeIndex is -1 or sizeItems is empty, and submitOrder's checks on sizeList, sizeSorts and the index. One thing still needs a look. I am not sure that colorSizeMap always has an entry for the selected colour bean, or whether selectedSizeIndex is reset when the colour changes. If either assumption fails, the lookup could hit null or go out of range.

The test should run the real flow in LuxuryJobsTest against the stub server. Log in, open item 8005 and tap buy. Confirming with nothing chosen must toast "请选择颜色". After picking the first colour (驼色), confirming must toast "请选择尺码". After picking the second size (M), tapping minus must toast "已是最小商品数量". Then tap plus once and confirm. A small helper that clicks a view, idles the main looper and returns the latest toast keeps these checks short.

On the order screen, I'll pin the total at "合计：¥23600.00" (2 × 1500€ × 7.8 + 200 freight), the consignee name 王芳, and the specification "驼色 M". That last check is the one that catches the size bug. Committing must finish the activity and start FSOrderActivity with an order_id. That id has to resolve in the server's luxuryOrders to an order with orderState "00" and priceTotal 23600.